Two bugs lose or inflate cash. After a win, sending the app to the background and bringing it back reverts the balance to whatever storage last held, so the winnings are lost. Tapping the cash button again pays the 500 a second time for the same interstitial. Cash should survive a stop/restart, and each ad should pay only once.

In MainActivity, onResume reloads cash and entrada from shared preferences on every resume except the first run. Cash is written back only in onDestroy, so any resume after a win (for example stop, restart, resume) overwrites the in-memory balance with a stale stored value. I can key the reload on a boolean set at the first resume, so storage is read at most once per activity instance and memory stays authoritative until onDestroy. Writing prefs in onPause would also work, but it means touching every code path that writes cash. The flag is smaller and keeps the existing rule that onDestroy is the single writer.

inter credits 500 whenever mInterstitialAd is non-null and never clears it, so a second tap pays again. I'll null it after show, so the next tap falls into the not-ready branch. Tests should check that cash stays 200 across a pause/stop/restart/start/resume cycle, and that a second tap on grana leaves cash at 600 and shows the no-video toast.